Some system broadcasts are delivered only to receivers registered at run time, never to ones declared in the manifest. Today the app never hears them: screen on and off, system dialogs closing (the home key), time and network changes, and the screen cast's own events. From the moment the app starts, these should reach the code that handles them.

In onCreate, WwApplicationLike runs each LifecycleHook's onCreate and then returns. Nothing registers a receiver in code. On current Android, SCREEN_ON, SCREEN_OFF and CLOSE_SYSTEM_DIALOGS reach only a receiver that registerReceiver set up, so a manifest entry for them does nothing. ScreenReceiver therefore never runs, and neither does the screen and home-key event publishing that probably sits behind it. The time and network receivers and the cast component are probably in the same position. I'll register at the end of onCreate, after the hooks, using mApplication. That is where the process starts, and registering there means the broadcasts are heard whatever screen opens first. I'm not making it another LifecycleHook, because it is a fixed need of the app, not an optional feature.

For the other receivers I'll call SystemBroadcastReceiver.register(), ConnectReceiver.registerReceiver() and IWeCast.get().register(mApplication), since each knows its own actions. It still needs a look whether any of them is already registered somewhere else, because a second registration would deliver each broadcast twice. The registrations last as long as the process, so they are never unregistered. A Robolectric test should send SCREEN_OFF and CLOSE_SYSTEM_DIALOGS and check that ScreenReceiver.screenOff is set and that the events on TOPIC_SCREEN_LIGNT and topic_system_key_event arrive.